When saving the captured face bitmap to a cache JPEG in FaceLivenessExpActivity, the output file stream stays open if the copy loop throws. Repeated captures can leak file handles. The stream should always be closed, on success and on failure alike.

The method compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. It creates a timestamp-named file in getCacheDir(), opens a FileOutputStream inside the try, copies the bytes in 100 KiB chunks from a ByteArrayInputStream, and then calls fos.close() as the last statement of the try. If a write, or anything else after the stream is opened and before that close, throws, the catch only prints the stack trace. The stream is then never closed, and the file is still returned. Because fos is declared inside the try, the catch cannot reach it at all.

I'll move the fos declaration before the try, starting as null, and add a finally that closes it when it is non-null, swallowing any exception from that close. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the plain finally. On the success path close runs twice. FileOutputStream allows that, so it does no harm. The ByteArrayInputStream needs no closing.

A test should make a write fail partway through and check that the stream ends up closed. It should also check that the success path still returns the written file with the full JPEG bytes.